The control center base fragment still refers to the old component class and to an unclear helper on com.bumptech.glide.d_2 when it builds its context wrapper and injects the widget detail dialog. It should go through the fragment-level component and the readable Hilt flag for the get-context fix. This keeps it consistent with the other library base fragments being updated the same way.

Today ControlCenterBaseFragment builds its PopupWrapperContext once and sets componentInjected from com.bumptech.glide.d_2.q0(super.getContext()). That name says nothing about what it computes. In the sibling bases this value is the get-context-fix flag, so I call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. That makes the meaning plain. The field keeps its odd name, componentInjected, and I leave that alone for now.

Injection casts generatedComponent() to LibraryComponentMarker and then to AppComponent to reach singletonComponent.widgetDetailDialogProvider. The object behind generatedComponent() is the fragment component, so I cast to FragmentComponentImpl instead and read the same singletonComponent provider path. ThemeBaseFragment, BaseStickerFragment and BaseSettingFragment get the same cast and flag call. HiltWallpaperFragment gets the same import swap. I still need to check that FragmentComponentImpl exposes singletonComponent with widgetDetailDialogProvider and implements LibraryComponentMarker. If it doesn't, the cast fails at runtime.

The forced cast to ControlCenterLibraryFragment stays as it is, so any other subclass still throws. A test should attach a ControlCenterLibraryFragment and check that widgetDetailDialog is non-null. It should also check that the wrapper and flag are set only on the first attach.